Test helpers for reading the names shown in a list screen are duplicated. Screens has its own row lookup, and DownloadsTest builds its own list of names. Tests that read list rows should share one helper so that every test matches rows the same way and the copies cannot drift apart.

Today Screens.rowOf walks the adapter and inflates each row with getView. It reads the R.id.name TextView and returns the first index whose text matches, or -1. It tolerates a null adapter and a missing TextView. DownloadsTest.names does nearly the same walk, but it collects every name into a list and assumes both the adapter and the view exist. I want one shared helper in TestSupport that returns the row texts for a given ListView and view id. That is more general than rowOf. The index lookup then becomes indexOf on that list, and DownloadsTest can compare the whole list directly. I prefer this to keeping rowOf and rebuilding names on top of it, because a list of texts serves both uses.

The helper should keep rowOf's tolerance. A null adapter should give an empty list, because the waitFor in Screens polls before the list is populated. A row without the view should be handled rather than throwing. I'm not yet sure whether to skip such a row or add a placeholder. Skipping it would shift indexes, so a placeholder is probably safer, since Screens clicks the row at the returned position. Once this is done the ArrayList import in DownloadsTest goes, and rowOf goes from Screens. Other callers of rowOf or names still need a look. A test should pin down the order of the row texts and the empty result when there is no adapter.